In the employee directory, applying a new search filter leaves the results list at its old scroll position, so the new results can open partway down. After a filter change, the list should animate back to the top once the refresh finishes. The view model also still calls the deprecated `Transformations.switchMap`.

Right now `EmployeeDirectoryViewModel` exposes `loading` as Compose state and builds `directoryLiveData` by switch-mapping `searchHolder.loadingState` through `mapSearchResult`. Nothing records that a refresh came from a new filter, so the screen can't tell a filter-driven reload from an ordinary page load. That is why it never scrolls back up. I'm adding a plain `isLoading` field that the filter path sets. The screen can read it when the paging refresh completes, scroll to the top with an animation, and clear it. It's a plain var, not `mutableStateOf`, because it should not cause a recomposition by itself. It only marks the next finished refresh.

While I'm in this file I'm moving `directoryLiveData` to the lifecycle `switchMap` extension, since `Transformations.switchMap` is deprecated. The mapping stays the same. Other files still need changes: the filter handlers must set the flag, and the list composable must watch the load state. A test should check that the list scrolls only after a filter change and not on paging appends.